The upload service adapter builds the drain worker and the depth-publishing coroutine itself, reaching into the scheduler's scope and its internal task classes. The scheduler should own how it launches these jobs, so the adapter only asks for them and stops depending on the scheduler's coroutine internals.

Right now the adapter calls BuildersKt.launch directly on owner.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. For draining it passes a DrainWorkerTask that holds the owner, the key and the captured epoch. For subscriptions it passes a ListenerTask. The adapter therefore has to know the scheduler's scope and the shape of those task objects. I would rather have the scheduler expose two small methods. launchDrainWorker(clientSessionId, epoch) launches drainUntilBlockedForEpoch(epoch, clientSessionId, false). launchDepthPublisher(clientSessionId) launches publishCurrentDepth. Both return the Job. A plain scope.launch in Kotlin behaves like the explicit empty context with the default start, so launching should work as it does today.

The ordering stays as it is: the drain job still starts after the lock is released and gets only the captured epoch. The subscribe path still adds the callback before launching, and the returned Subscription still wraps the job so that closing it cancels the job and removes the callback. Whether DrainWorkerTask and ListenerTask have other users still needs a look before they go. A test should pin down three things. Subscribing delivers the current depth to the new callback. The drain worker uses the epoch captured under the lock. Closing a subscription cancels its job.